The invest app's loyalty message list screen runs on its own controller, InvestLoyaltyMessageListController. The paged message header controller cannot serve that screen because it is built on a separate list base. I want the screen driven by MessageHeaderController directly, so message headers load and page through one shared controller.

MessageHeaderController extends PagedListController. PlusBankExtendedListFragment is parameterised by the controller type, and a fragment's createFormState returns an ActivityController, so the controller probably needs to be an ExtendedListModel to sit there. The simplest fix is to rebase MessageHeaderController on ExtendedListModel and drop the PagedListController import. The parameter and messageHeaders fields stay as they are. The alternative is to keep a per-screen invest controller that wraps it, but that duplicates the paging logic. LanviRoController gets the same rebasing for the loan schedule screen, and it gains a getItems accessor. I still need to check whether ExtendedListModel expects a similar accessor from MessageHeaderController.

InvestLoyaltyMessageListFragment then has to be typed on MessageHeaderController and construct it from the Bundle in createFormState. That needs a constructor taking a Bundle, which I have to confirm exists or that ExtendedListModel supplies. Anything else referring to PagedListController-specific members of this class also needs a look. A test should open the loyalty message list with a PARAMETR argument and check that the headers load and that further pages append.